The battery-reading conversion passes the docked, detected and grace flags to the connection-type helper under short names that no longer match that helper's is-prefixed boolean parameters. The conversion needs to build again, with each flag still going to the correct parameter.

Right now toBatteryReading calls essentialRemoteConnectionType with the named arguments docked, detectedByReceiver and missingGrace. It feeds them from the remote state's isDocked, isDetectedByReceiver and isMissingRemoteGrace. The helper's parameters probably now use the same is-prefixed names as those state fields, so the old names no longer resolve. I'm keeping named arguments and only renaming them to match. All three values are Booleans, so a positional call would still compile if two of them were swapped, and the connection type would silently come out wrong. Named arguments keep each flag tied to its own parameter.

Behaviour should not change. When the helper cannot classify the flags it still returns null, and the whole reading is still dropped. Any other callers of essentialRemoteConnectionType still need a look for the same old argument names. A test should run toBatteryReading across the docked, detected and grace flag combinations. It should check that the resulting connection type, or the null drop, matches what the helper gives for each combination of flags, so a mix-up between flags would be caught.